The Hindi level screen and the Hindi topic screen use names that say little about what they hold. The static array of level titles is called `itemTitles`. The topic list on the main Hindi screen is just `topic`. The font variable is `myfont1`, and the row click handler takes parameters named `i` and `l`. Anyone reading or extending these screens has to work out from context what each one means. I want these names to say what they hold, and the comments that mention them to match. Behaviour must not change: the same titles, row counts and level selection.

The level activity's `onCreate` reads `hindi_main_farmer.selectedTopic`. It sets the header text from `hindi_main_farmer.topic[selectedTopic]` with the kreon font. A chain of `if`/`else if` branches for topics 0 through 22 then fills the public static `itemTitles` array with that topic's level names. The array goes to a `QuestionListAdapter`. Tapping a row calls `AdHelper.loadInterstitialEveryFifth`, stores the zero-based row in `levelIndex`, and starts `hindi_quiz_farmer`. The code works. The trouble is only that it reads badly: `itemTitles` says nothing about levels, `topic` is singular but holds every topic name, and `i`/`l` hide that they are the row position and row id.

I'm going to rename things and leave the logic alone. `itemTitles` becomes `levelTitles`. `hindi_main_farmer.topic` becomes `topicNames`. `myfont1` becomes `myFont`. The click parameters become `position` and `id`, which are the names `first_main_farmer`'s listener also ends up with, so the screens read the same way. I considered going further, for example replacing the branch chain with a lookup table or passing the topic through the Intent instead of statics. I'm not doing that here. Mixing a restructure with a rename makes the rename harder to review and risks changing which titles a topic gets. Keeping this pass to names means any behaviour difference would be a clear mistake.

Both renamed arrays are public static, so the compiler will catch references outside this file, but I still need to find them. `hindi_main_farmer` uses `topic` for its own adapter, and that call has to move to `topicNames`. Other classes may read `hindi_level_farmer.itemTitles` or `hindi_main_farmer.topic`. The quiz or result screens probably do, for example to label the current level. I need to search the project for both old names before calling this done. The comments also need updating: the class doc for the titles array, the note that `selectedTopic` must be a valid index into the topic array, and the note about the titles array being null on a first visit outside 0–22. They should name the new identifiers so they don't point at things that no longer exist. The same kind of cleanup is happening in the sibling screens (`first_main_farmer`, `english_result_farmer`, `hindi_quiz_farmer`), so the naming should stay consistent across them.

On edge cases, the rename must keep every existing behaviour. The header still indexes the topic-name array directly, so an out-of-range `selectedTopic` still throws before the list is built. Because the titles array is static, a topic with no matching branch still shows whatever titles were set last. The Hindi string literals and their counts must not change by a single character. That matters most for the long arrays such as topic 7's eleven entries and topic 8's ten, where a careless edit could drop or merge an element.

The listener change only renames parameters. `levelIndex = position` gets exactly the value that `levelIndex = i` got, and the interstitial call still runs before it. The font file path, `"font/kreon.ttf"`, stays the same.

A test should pin down the things a rename could accidentally break. For a given `selectedTopic`, the header text should equal `hindi_main_farmer.topicNames[selectedTopic]`. The adapter's row count should match that topic's title count, for example 11 for topic 7. Tapping row n should leave `levelIndex` at n before the quiz activity starts. A clean build of the whole project is the other check, since it confirms no reference to `itemTitles` or `topic` is left behind.